The sound player code is cluttered and hard to read. It uses a redundant cast to Controllable when asking a player for its VolumeControl. It compares player state against the bare number 400 where MMAPI already names that state. The volume setter tests the same null condition twice, nested. Negated equality tests, a pointless temporary, and stray parentheses appear in arithmetic. I want it cleaned up so it reads like ordinary MMAPI code, with identical behaviour, so later work on audio is easier to review and less error-prone.

Right now, when SoundPlayer sets a player's volume, it casts the Player to Controllable, calls getControl("VolumeControl"), then casts the result to VolumeControl. Player already extends Controllable, so I can call getControl directly on players[index] and drop the import. The volume setter loops over MAX_PLAYERS and wraps the setLevel call in two identical `!(players[i] == null)` checks. One `players[i] != null` check does the same job. The stop routine uses the same negated form for audioIndex, and I'll rewrite it the same way. The running check compares getState() to 400, and a comment explains it is the STARTED state. Player.STARTED says that without the comment.

The other edits are cosmetic. patternOffset multiplies by `(7)`, and the parentheses can go because the comment already explains the 35-int stride. The player creation code declares `type` as null and assigns it two lines later. I'll initialise it from MathUtil.getContentType(soundTypes[sound]) in the declaration. I'm deliberately not restructuring anything further, such as the release/create/loop/start sequence. The goal is a readable file with no change in semantics. The same kind of tidying is going on elsewhere: redundant `== true`, inlined temporaries, and named Graphics anchors in place of literal 17. So this is one consistent pass, not a redesign.

The edge cases are about equivalence. The volume level expression stays exactly `channelVolume * volume * 100 / 10000`, with the same integer evaluation order. The try/catch around the volume loop stays, so a player that returns no VolumeControl still fails quietly. Removing the Controllable import is only valid if nothing else in the file uses it. I'll check that before I drop it. No tests are needed beyond a sanity check. Playback, volume changes on live players, and the running check should behave exactly as before. The running check should still return true only while a player is in the STARTED state.